Debug logging across the app goes through several different helpers (AppLog, DebugLog, DebugLogger, LogUtil, MapLog), and the web view client uses AppLog. The logger should be the same everywhere, so that log output is consistent and controlled in one place.

In this web view client, shouldOverrideUrlLoading logs each URL it receives through AppLog.log, and that helper is imported from com.baidu. Other classes do the same through their own wrappers: DebugLog in the city locator and web shell page, MapLog in the geo parser, LogUtil in the route result dispatcher, and DebugLogger in the component dispatcher. I want one logger for all of them, com.baidu.platform.comapi.util.Logger, and its static log(String) fits every existing call site.

The edit here is small. I change the import and call Logger.log where AppLog.log was called, and I leave the message text as it is so existing log searches still match. I don't add a local wrapper or a new level, because that would recreate the scatter this work is meant to remove. Before AppLog or the other helpers can be deleted, I still need to check whether anything else references them. The check that matters is that the file compiles against Logger and that the URL line still appears in the log.